FansInfoDialog's three confirmation popups (cancel invite, remove guest, invite again) are built from the dialog's `mContext` field. The rest of the dialogs, such as AssignAnchorDialog, are moving to the `context` field. This dialog should follow suit so it builds against the updated base classes and the popups keep appearing with the same titles, texts, buttons and confirm actions.

The click handler on cancelInviteButton dispatches on the button's displayed text. "取消邀请", "移除TA" and "再次邀请" each open a NewCommonPopup.Builder with a title, body text, "取消"/"确认" buttons and a confirm callback, and any other text does nothing. All three builders take `mContext`. AssignAnchorDialog is being switched from `mContext` to `context` for its Glide sizing, and the new StatusBarAct base activity exposes both names. So the project seems to be settling on `context` as the primary name. Probably BaseDialog offers `context`, or will rely on it. I still need to check what BaseDialog actually declares before I trust that.

The fix is to pass `context` to each of the three builders and change nothing else. I'm not adding a shim that re-declares `mContext` in this dialog. That would hide the inconsistency and could leave a second, possibly null reference around. The dispatch-by-text logic, the Gravity.LEFT on the remove popup, and the confirm callbacks (onCancelInviteConfirm, onRemoveAnchorConfirm, onReinviteConfirm) stay exactly as they are. One edge case matters: if the dialog is clicked after detaching, `context` could be null, just as `mContext` could. I should make sure the base dialog sets it before the views are clicked. I'll grep the other BaseDialog subclasses for leftover `mContext` uses. A test should tap the button in each of the three text states and check that the matching popup shows and its confirm fires the right handler.